The touch handling for drag and swipe in the item touch helper is hard to follow because its locals and parameters have meaningless names: the masked action is called `i`, the pointer index is `j`, and the disallow-intercept argument is just `flag`. Anyone debugging swipe selection or move handling has to trace each value back to where it came from. I would like these names to say what they hold. Behaviour must not change. The related swipe helper classes with similar opaque names should get the same treatment, so the swipe code reads consistently.

TouchInterceptor does two jobs. In onInterceptTouchEvent it feeds every event to the gesture detector, takes the masked action, and records the pointer id and start position on ACTION_DOWN. For any action other than down, up or cancel, if a pointer is tracked, it finds that pointer's index and passes both to ItemTouchHelper.checkSelectForSwipe. In onTouchEvent it finds the pointer index again and uses it both for checkSelectForSwipe and, on ACTION_MOVE, for updateDxDy before moveIfNecessary and the scroll runnable. onRequestDisallowInterceptTouchEvent clears the selection when its argument is true. The logic is sound. The trouble is that `i` and `j` tell a reader nothing, and in onTouchEvent one method mixes a descriptive `actionMasked` with a bare `j`.

The fix is to rename only. `i` becomes `action` and `j` becomes `pointerIndex` in both methods, and `flag` becomes `disallowIntercept`, which matches what the listener contract means by that boolean. I am keeping the existing `actionMasked` in onTouchEvent rather than making the two methods share one name. It is already clear, and changing it gains nothing. I am also not pulling the repeated findPointerIndex-then-check pattern into a helper. That would be a structural change, and I want this one to be trivially reviewable as behaviour-neutral. The constants, the `>= 0` guards and the `!= -1` check on activePointerId stay exactly as they are.

Edge cases are about not disturbing anything by accident. The `pointerIndex >= 0` guard on ACTION_MOVE has to keep using the same value computed at the top of onTouchEvent, because findPointerIndex returns -1 when the tracked pointer is absent from the event. In onInterceptTouchEvent the ACTION_DOWN branch still calls updateDxDy with a literal 0 index, and that should stay as is. Because these are locals and a parameter name, callers and the RecyclerView interface are unaffected. Java does not bind parameter names at call sites, so renaming `flag` is safe for the override.

The same cleanup belongs in the neighbouring helpers. SwipeDispatchTask's constructor takes `b1` and `i`, which should become `animation` and `direction` to match the `recoverAnimation` and `swipeDirection` fields they fill. SwipeAnimationUpdateListener stores its RecoverAnimation in a field misleadingly called `callback`, which should become `recoverAnimation`. That field is package-visible, so I still need to check whether anything else reads it by name before renaming. SelectedViewDrawingOrder's cached `k` should become `selectedIndex`. Other files probably carry similar names, and I will go over them in the same pass.

No new behaviour needs testing, so a test's job is to show nothing moved. It should cover four cases. First, a down then move sequence selects and updates the dragged holder. Second, a move whose event lacks the tracked pointer skips updateDxDy. Third, up or cancel clears the selection. Fourth, requestDisallowInterceptTouchEvent(true) clears the selection while false leaves it alone. Results before and after the rename should match.